On phones, the lesson option in the shelter quiz's action sheet still opens the old animals_pdf screen, and the "Work sheets" option still launches the old WORKSHEETS activity. Both should lead to the current animals lesson and worksheet screens, consistent with the other quizzes and the alphabet screens.

In shelter_quiz, the branch for normal screen size (SCREENLAYOUT_SIZE_NORMAL) builds an animals_pdf fragment and swaps it into R.id.content_frame with tag "tag". The worksheet sheet item builds an Intent to WORKSHEETS, picks a random index from Constants.animalssheets, and passes the entry as "artworkId6". The task is to point these at the new screens. ANIMALS_LESSON and WORKSHEETS_X are the obvious targets, since the other quizzes (TOOLS, SOIL, LIGHT, ANIMALS) and alphabet_quiz/alphabet_video make the same switch. I will change only the class references. The fragment transaction, the tag, the "artworkId6" extra and the index drawn from animalssheets' own length all stay the same.

WORKSHEETS_X probably needs to read "artworkId6" exactly as WORKSHEETS did, and it has to be declared in the manifest. That still needs a check. The branch above this one, for other screen sizes, keeps its own target, so that behaviour is untouched. A test should confirm that a phone-size tap shows ANIMALS_LESSON in content_frame, and that the worksheet item starts WORKSHEETS_X with an "artworkId6" value taken from animalssheets.